When a TaskRunner in mode 6 fills an OptionalProvider, the pending DeferredCallback is never told which provider was supplied. The callback is only null-checked, so anyone waiting on deferred resolution never learns of it. The callback should receive the provider exactly once.

In case 6, TaskRunner clears optionalProvider.callback and sets optionalProvider.delegate to the new provider. It then calls callback.getClass() and returns. That call only null-checks the callback that was captured earlier. The DeferredCallback therefore never gets the provider, so a deferred consumer waits forever. The fix is to call callback.handle(provider) at that point. Because the field is already cleared, the callback is invoked from the captured local and cannot fire a second time. A second run still throws IllegalStateException, as the existing test expects. DeferredCallback probably needs a handle(Provider) method. Any other implementations of it will need checking.

The test should record what the callback receives. I'll make the callback a method reference that adds to a list, so it needs a cast to DeferredCallback. After the first run, the test checks the result of get(), that callback is null, and that the list holds exactly the same provider instance once. The second run should still fail and should not hand anything more.